The second menu click listener still depends on a third-party tab widget and on generic launcher, action-holder and base-activity helpers. The rest of the app no longer routes through these. Its menu entries should go through the app's own context object and the main Galrarel activity. The "about" entry, the billing entries and the two "From billing" error reports should behave like the sibling click dispatchers. Unknown menu ids should do nothing. Then the listener no longer pulls in the unrelated library, and the app builds without it.

Right now `MenuClickListener2.onClick` switches on `menuId`. Case 0 calls `ScreenLauncher.open` with "about". Cases 1, 2 and 4 fetch an action from `AppContext.actionListener` and call `perform`, passing either null or `BaseActivity.getStaticThisOrMap()`. Cases 9 and 10 log "From billing" through `Logger4.log`. The default branch hands the view to `TabView.e`, and that is the only reason the file imports a tab class from an external widget library. One constructor also takes a `MenuHost` that it never uses.

The sibling listeners are being moved onto `AppContext.instance`. `ClickDispatcher` now uses `getBilling(...).showBillingDialog(...)` and `GalrarelActivity`, `HurricaneTrackLayer` now uses `getBilling(...).showPurchaseDialogIfNeeded(...)`, and `MenuClickListener` is losing its div-library cases. This class should match them. Case 0 becomes `AppContext.instance.sendReport(GalrarelActivity.getStaticThis(), "about")`. Cases 1, 2 and 4 call `showBillingDialog` with the same null or `getStaticThisOrMap()` arguments as before. Cases 9 and 10 switch to `Logger4.reportError` with the extra trailing null. The default branch just returns. I'm dropping the `TabView` call rather than wrapping it, because no menu id in this app should land there. The unused-host constructor now takes `WeatherMapOptions`. That matches the options dialog that builds these listeners, so every call site that passes a `MenuHost` probably has to change. I still need to check `Logger4` and `AppContext` for those exact signatures.

Cases 3 and 5 stay on `OptionsBase.refreshDialog(49)` and `(48)`. A test should check that ids 1, 2 and 4 reach the billing dialog with the right activity argument or null. It should also check that id 0 sends the "about" report and that an id outside 0–10 returns without touching anything.